If the world is saved partway through a titan summoning ritual and then reloaded, the ritual does not carry on from where it was: its progress starts over. The reload should resume the ritual at the step it had reached. It should not abort, and the one-ritual-at-a-time lock on the overworld should stay held. Today a save and reload can disrupt a summon already under way.

TitanSummonerEntity saves its inverted flag, its evolved flag and its jukebox position. Its steps are driven by the entity's tick counter, f_19797_, and that counter is not part of the saved data. So after a reload the entity probably restarts its timeline from zero, re-running steps such as the titan rising and the disc being taken while it is already mid-ritual. Rather than deriving the step from other stored state, I store the tick counter itself under "RitualTicks" and restore it on load. That way every tick-based step lines up again without duplicating the schedule. An older save that lacks the key reads back as 0, so it still starts from the beginning.

In the test, I tick 350 into the ritual, after the titan has risen and taken the disc. I then load a fresh server from world.server.save() and tick it once. The test pins down three things: exactly one summoner that has not been removed, DagonzillaGlobalData.activeDimension still equal to "minecraft:overworld", and the original world finishing the remaining 180 ticks as it did before.